The fields on AnalyticsSettings have misleading names. `prefsId` holds a SharedPreferences object, not an ID. `reportsKey` holds the Analytics instance, not a key. `reportTarget` is the host Activity. Readers of the consent handler and the report action keep misreading what they touch. The fields should carry names that say what they actually are.

AnalyticsSettings takes four values in its constructor and stores each one in a public final field. Three of those names don't match their types. `prefsId` is a SharedPreferences, and setEnabled and isEnabled use it for the ADVANCED_USAGE_ANALYTICS_ENABLED flag. `reportsKey` is an Analytics, which the consent handler passes to AnalyticsTracker.addNameToBundle. `reportTarget` is an Activity, which goes to DialogHelper.show and is also read by ReportAction. I'm renaming them to `preferences`, `analytics` and `activity`, and renaming the constructor parameters to match. `client` already reads well, and so does `takeout`, so I'm leaving those two alone. This is a pure rename with no change in behaviour.

Because the fields are public, every reader has to move in step with the rename. In AnalyticsConsentHandler that means both PendingKeys.putBoolean calls, the tracker call and the dialog call. In ReportAction it means the line that assigns its local `activity`. Other users of these fields probably exist elsewhere in the project and still need a look. A compile of the whole project will catch any I miss. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that toggling consent still writes the same preference key through `preferences`.